The strategy goals card binding exposes its title, subtitle, progress and cool-down views only under the constructor's raw parameter names (`text`, `subText`, `goalProgressView`, `goalCoolDownView`). Screen code should be able to reach them under clear role names, as other bindings now allow, so it reads consistently.

Right now StrategyGoalsBinding's constructor stores what it receives into fields such as cardView, endIcon and goalCoolDownView. Nothing names the two text views by their role. Callers must know that `text` is the title and `subText` the subtitle. The progress and cool-down views also only carry their goal-prefixed names. I'm adding public final fields titleText, subtitleText, progressView and coolDownView and assigning them in the constructor. This matches the other binding classes getting role-named aliases.

Renaming the existing fields would be cleaner but would probably break current callers, so I'm adding alongside and keeping the existing assignments. Getters would not match the public-final-field style these bindings use. The risky part is mapping. The existing Javadoc warns that parameter order differs from field order, with startIcon third, so it's easy to wire the wrong view. The new declarations will also sit under that Javadoc, so it's worth checking it still reads sensibly. A test should construct the binding with distinct mock views and assert each new field is the same instance as its matching parameter. It should also check that coolDownView and goalCoolDownView point to the same object.